StringUtil reaches the ARouter service router through the unclear names `a.c().a(...)` imported from `com.alibaba.android.arouter.a.a`. Nobody can tell what this call does without digging into the library. The code should use ARouter's public, readable launcher API, so the code-lookup helper reads plainly and behaves the same.

Right now the code-lookup helper in StringUtil gets an `IDatabaseService` with `a.c().a("/Server/CodeServer").navigation()`. Then it runs a `JCode like '%s'` query, with single quotes doubled. If there is a match, column 1 of the first row replaces the code. The short names tell me nothing, and they probably tie us to internals that are not a stable public surface. The library's documented entry point is `ARouter.getInstance().build(path).navigation()`, imported from `com.alibaba.android.arouter.launcher.ARouter`. I'll use that.

I'm replacing the import and the one call, and keeping the path string, the cast and the query logic unchanged. Many other classes use the same `a.c().a(...)` pattern: station lists, wire survey, map codes and code selection. They all need the same swap, and one of them also changes `p.k` to `LogUtils.d`. That way nothing is left on the old names. A test should check that the lookup still returns the mapped code when a row matches, and the input unchanged when no row matches.